The invoice record tab cannot open an invoice's file. Tapping the look button on a row should request the file of that row's invoice from the view model. Right now the click handler cannot read the invoice id from the adapter item, so the screen is unusable.

In InvoiceRecordFragment, the child-click listener for R.id.tvLook calls mViewModel.getInvoiceFilePath with mAdapter.getItem(position).id. MyInvoiceViewModel is now typed: getInvoiceFilePath takes a String invoiceId, and invoiceList holds List<MyInvoiceBean>. MyInvoiceBean is a data class in com.module.module_base.bean with a String id. The item that MyInvoiceListAdapter hands back is probably not typed as that bean, so .id does not resolve.

I will import MyInvoiceBean and cast the item to it at the call site. A cleaner fix would be to give MyInvoiceListAdapter MyInvoiceBean as its item type, but that touches the adapter and its other users, which I still need to check. The cast is local and matches what the view model feeds the list. One risk remains: if the adapter is ever filled with another type, the cast throws at click time. A test should check that tapping tvLook on a row requests that row's id, and that getInvoiceFilePathLiveData then receives the path.